When the system recreates the login sheet, for example after a rotation, tapping the privacy link crashes the app. The sheet comes back without its preferences, and the tap is not handled. The link should open the privacy dialog as it does on a fresh sheet.

The no-argument constructor of LoginSheetFragment leaves preferences and loginListener null. The fragment manager uses that constructor when it restores the sheet after a configuration change. loginWith already copes with this by recreating preferences, and a null listener is skipped. onPrivacyClicked, however, calls preferences.getPrivacyText() directly, so on a restored sheet it throws a NullPointerException.

The simplest fix matches what loginWith does: if preferences is null, build a new AppUtils from requireActivity() before reading the privacy text. Recreating it there is cheap, because the sheet is attached by the time the click arrives. I will update the constructor's doc comment so it names onPrivacyClicked too. TermsSheetFragment has the same flaw in its own onPrivacyClicked and needs the same guard. A test should recreate the activity while the sheet is showing, then tap the privacy link and check that the dialog opens without a crash.